The scores screen crashes or fails when it is opened without all twenty "score0" to "score19" extras in its intent. This happens for example when fewer than twenty scores have been recorded. Missing entries should show as empty zero scores. Entries that are present should still load normally.

Right now the screen allocates twenty Score objects. For each index n it reads the intent extra "score" + n and passes it straight to Score.fromString. When an extra is absent, getStringExtra returns null, and fromString probably breaks on it as soon as it tries to split the string. The comment above the array even says every extra must be present. That rule does not hold when a caller has fewer scores to pass.

The fix is to skip fromString when the extra is null. The freshly built Score then stays at its default, which should be an empty score of 0; that default needs a look in Score. I would rather guard here than make fromString null-tolerant, because a malformed non-null string should still fail loudly. The comment changes to say missing extras are allowed.

A test should open the screen with only a few extras and check that the rest show as zero. It should also check that a present but malformed extra still fails.